Several screens and the saving logic decide how article cost is handled by checking whether the sales type setting is "Standard". That choice really belongs to the costing method (standard cost versus a recomputed average). Today it follows the wrong setting, so the sales type can silently change how cost is captured, shown and stored. This affects goods receipts, transfers in and out, receipt import, and the article form. All of these should follow the configured costing method instead, so cost entry and inventory valuation behave predictably and match what the store has actually chosen.

In this activity the "is this Standard?" question comes up in many places, and every one of them reads SalesFilter.getInstance().getSalesType(). The editing path uses it to pick a QuantityDialog: under Standard the dialog has no cost (the cost flag is false and the value is 0). Other paths use it to choose the adapter. Under Standard, GoodReceiptLineAdapter gets its flag from permission 801. The add-article paths use it too: Standard adds the article at its own cost with quantity 1, found through receipt.getIndexWithArticle, while other types ask for quantity and cost first. The DAOs make the same check when writing inventory transactions. GoodReceiptDao and TransferInDao write method "S" with the article's cost, or otherwise take the line cost and recompute an average. ArticleDao decides whether cost gets overwritten.

The root cause is that "Standard" here describes a costing method, but the code reads it from the sales type. The two are different concepts. If the sales type stands for something else in the store's configuration, the receipt screens and the saved inventory transactions end up keyed to an unrelated setting. The method code "S", the cost source and the moving-average update could all follow a value the user never meant to affect them.

I want the smallest consistent fix. Every one of these checks swaps to SalesFilter.getInstance().getCostingMethod() and keeps the literal "Standard" comparison. I could pull the check into one shared predicate, or compute it once per activity the way GoodReceiptLineAddActivity keeps isStandardCosting. But that class's own comment points out that it re-reads the setting at save time, and the DAOs also read it at save time. Changing how often or where the value is read would change behaviour in ways I don't intend here. So I keep the call sites as they are and only change which getter they use. That keeps the UI and persistence in step.

Edge cases come next. The comparison is "Standard".equals(...), so a null or unset costing method falls through to the non-Standard branch. That means the cost prompt and average recalculation, the same outcome an unset sales type gives today. I should check that getCostingMethod actually gets populated wherever the sales type is loaded, probably from the same settings source. If it isn't, every store would quietly switch to average costing. The stored value's casing and spelling also have to be exactly "Standard". The UI and the DAO must agree. If the dialog hides cost while the DAO still expects a line cost, receipts would be saved at zero cost.

This can't be limited to one file. The same swap has to happen in GoodReceiptDao, TransferInDao, TransferOutDao, ArticleDao, ReceiptImportFragment, GoodReceiptLineAddActivity, TransferInAddActivity, TransferInDetailsViewActivity and ArticleFormFragment. Any remaining getSalesType() call that guards costing still needs a search. The getter itself needs to exist on SalesFilter. Comments that still say "sales type" for these checks deserve a look so they don't mislead.

A test should fix two settings combinations: costing method "Standard" with some other sales type, and the reverse. In the first case the receipt line dialog must omit cost, a scanned article must be added at the article's own cost with quantity 1, and a saved receipt must write method "S" with the article's cost and leave that cost unchanged. In the second case cost must be requested, the transaction must use the line cost, and the average must be recomputed from the stock on hand before the receipt.